The H5 tests drive the app's plug-in by handing the bridge a freshly constructed plug-in object. A real page reaches the plug-in by its feature name through the runtime. The tests should call it the same way, so they exercise the registered plug-in the page would actually hit.

Today the `call` helper in H5Test calls `SDK.exec(page(activity), new H5Plugin(), method, args)`. Each call therefore runs against a brand-new plug-in instance that the test made itself. That instance skips however the runtime looks up and keeps the plug-in for the page. Any state or registration the real path depends on goes untested. I am switching the helper to pass the feature name "H5Plugin". The bridge then resolves the plug-in the way page JS would, and the direct import of `H5Plugin` goes away. Keeping the object-passing form would be simpler, but it is not the page's path.

Once the plug-in is resolved by name, the runtime probably caches it in SDK's static `features` map. That cache would outlive a test and leak plug-in state into the next one. So AppTestBase's `freshProcess` must also clear `features` by reflection, alongside FileProvider's `sCache`, so each test's runtime creates its plug-ins anew.

Tests should pin down two things. Calls made by name reach the registered plug-in, and no plug-in instance carries over from one test to the next.